When a top-level entity in the ESP parameter conversion has neither a fixed value nor a sourceEntity, conversion fails with a null pointer at the path split. Such an entity should read its fields directly from the incoming data, so that flat payloads convert without error.

In convert, each top-level entity with a fixed value is emitted as is. Otherwise the code calls entity.getSourceEntity().split("\\.") to get the path it walks through data, starting from objectMap = data. When getSourceEntity() is null, that call throws, and the method comment even records that such an entity "fails at the split". What I want is for a missing sourceEntity to mean "the fields sit at the root of data". The walk already starts at data, so an empty path array leaves objectMap pointing at data, isArray stays false, and the later field extraction should read from the root.

I'm guarding the split with a null check that yields an empty array. I'm not adding an early branch that skips the walk, because this keeps a single code path. I'll update the Javadoc to match. Still to check: an empty-string sourceEntity splits into a single empty segment, not zero, so it still goes through the walk. Tests should cover a null sourceEntity reading root-level fields, plus the existing dotted-path and fixed-value cases.